The football match detail tests cover only the header and a few tabs. Several parts of the screen that users rely on have no checks at all. These are the score widget embedded in a live room, the related-matches popup opened from the league bar, reporting a match from the menu, and the match chat tab. The head-to-head summary check on the analysis tab also expects the summary as one run-together string, which does not match how the text is actually laid out. I want tests that pin down what users see and send in each of these places, so regressions show up.

Today the analysis test reads the texts of the analysis fragment (tab 5) and expects "进3球失2球50%胜50%赢-%大" as a single glued string. The summary line is probably built with carriage-return separators between its parts, so that string never matches. I'll map each "\r" to a space before comparing and expect "进3球 失2球 50%胜 50%赢 -%大 ", trailing space included. That states the real content without depending on how a TextView renders a bare carriage return. Only this assertion needs normalising. The "1胜", "0平" and "1负" labels stay as they are.

The live-room widget is not reached through the match activity. It is a fragment fetched by ARouter path "/SCORE/LiveScoreFootballFragment", with matchId "3001", an anchorId and a screenWidth. I'll add it to a plain host activity with commitNow. Then I wait until the /qiutx-score/v5/match/match request has gone out, settle, and read the texts. The widget should show its own tabs (赛况, 阵容, 指数) and events from the canned answer (萨卡, 23', 帕尔默). It must not show the 聊球 tab, because a live room already has its own chat. That negative check is the point of the test.

For the league bar, I wait for /qiutx-score/v2/app/getLeagueList before clicking rl_scroll_top_layout, because the popup depends on that list. The popup opens as a separate activity, so I take it with Ui.next. It should list the league's other matches (利物浦, 埃弗顿, 曼城, 热刺) and leave out the open match, so 切尔西 must be absent. I'll keep a println of the texts and a screenshot while I make the backend fixture line up. Both are harmless in a test.

Reporting needs a logged-in user, so I set a UserInfo with uid 88 first. The menu button ivCollectLayout2 opens a PopupWindow, which I reach through Robolectric's latest popup. Its iv_report opens a dialog listing reasons, and I check that 比分错误 and 赛程错误 appear. Choosing 赛程错误 should post to /qiutx-news/app/report. The body should carry reportId "3001", reasonId 2 and type 7. Asserting on the body, not just the request count, is what catches a wrong reason index or report type.

The chat tab (tab 1, MatchLiveChatFragment) gets its messages from the IM service over LiveEventBus on "KEY_IMReceiveChatMessageObserver". I'll add a small helper that builds a ChatMsgBody with a room, nickname and text. Then I post four messages: two valid ones for room 3001, one for 3001 with an empty nickname, and one for room 3002. The two edge cases are the ones the list should filter: nameless messages are dropped, and other rooms' traffic is ignored. I read only the texts inside msgRecyclerView, so header labels can't cause false hits, and I join them to check by substring. The second half covers guests. The test class logs out before each test, so typing "好球" into et_chat_input and tapping tv_chat_send should start an activity whose class name contains "Login", and nothing should be sent.

No production code has to change for these tests. The canned backend answers under the score-detail fixtures probably need entries for the league list, the related matches and the report endpoint. I still need to check that they exist and hold these team names.